The shop list crashes whenever a shop's grade is missing or isn't a number, because the rating is parsed with no fallback. A bad grade from the server shouldn't take down the whole list. Such shops should just show an empty rating bar.

Right now the adapter's bind method for a ShopBean calls Float.parseFloat on model.getGrade() and passes the result straight to the SimpleRatingBar. The existing comment says outright that this throws on null or on any non-numeric text, and nothing catches it. So one bad record from the backend is enough to throw during binding and bring the screen down. The real cause is trusting the server's grade to always be a numeric string.

I'll wrap the parse in a try/catch and set the rating to 0f when it fails. I'm catching RuntimeException instead of only NumberFormatException because a null grade makes parseFloat throw a NullPointerException, and I want both cases to land in the same place. I could add a null check first, but then I'd still need a catch for the other bad strings, so one catch is simpler. I'll rewrite the comment to say what the new behavior is. Inputs to test: a normal value like "4.5", a null grade, an empty string and something like "abc". The last three should all show a zero rating without crashing, and the shop name and logo should still bind as before.